View visibility checks and setters across the app use raw integers like 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use Android's named visibility values, so the code explains itself without the comments.

In HomePageActivity, the layout code compares chatInputBox's visibility against a literal 0 to decide whether the chat input counts as visible. INVISIBLE and GONE both count as hidden. bottomPanel's visibility is also tested with `== 0`. A comment is the only thing telling the reader that 0 means View.VISIBLE. Behavior is fine, but the magic number forces readers to know the constant values. The same pattern shows up in ChatInputBox, ChatFragment, HeartReactionButton and others. So I'm changing them all together rather than fixing only this file.

I'll swap in View.VISIBLE, keeping `!=` versus `==` exactly as they are. That way INVISIBLE still counts as hidden here. Comments that only decoded the number get trimmed, and the note that INVISIBLE and GONE both count as hidden stays. View is presumably already imported wherever View types are used, but each file still needs a check. Since the constants are compile-time equal to the old literals, the program runs the same. No new test is required beyond existing layout tests still passing.